The ACH terms dialog content reaches into the dialog's internals. It reads the lazy view-model field directly and casts the result to the view model type to get its state. This ties the composable to how the dialog stores its view model. It should read the state through the dialog's public accessors, so the dialog can change how it holds the view model without breaking the content.

Right now the content lambda reads `dialog.viewModelLazy.getValue()` and casts it to `AchTermsAndConditionsDialogViewModel` to reach `.state`. It does this on every execution, and the first access creates the view model through the lazy. Because it touches both the backing lazy and the concrete view model class, the content depends on private storage details. The car wash dialog content has the same problem: it indexes `propertyDelegates` and calls delegate `getValue` directly. I'm moving both to accessors in the same pass.

I'll call `dialog.getViewModel().getState()` instead. The getter probably still goes through the same lazy, so creation on first read should be unchanged, but I need to confirm that. Once the cast is gone, the view model import becomes unused and can go. The remembered handler, keyed on `changedInstance(dialog)`, stays as it is. A test should check that the state the content collects is the same flow the dialog's view model exposes, and that rendering still works on first composition.